The haunted-camera screen keeps going when the user leaves it. After pressing Home or switching apps, the scare loop keeps playing sounds, and every sound leaves its media player allocated. When the camera cannot be opened, the light button still shows even though it has nothing to switch. Switching the light off can also leave the torch on if a blinking effect was running. The wanted outcome: scares stop while the screen is away and start again on return; finished sounds free their players; no light button without a camera; light-off always means torch off. The tests should cover all of this.

Today the effect loop runs only while closeEffect is true. Each round schedules the next through setEffect, so there is a single pending chain. Nothing sets closeEffect to false when the activity leaves the foreground, so the chain runs on in the background. Each effect calls MediaPlayer.create(...).start() and never releases the player. On the test side, scaresRunOnTheirClockAndGoOn builds the activity through launch, which calls setup() and hands back only the Activity. That gives no way to drive pause, stop, restart or resume, so the lifecycle behaviour I'm adding to the activity can't be tested yet.

I'll split launch. A new start(hasFlash) keeps the feature-flag and launch-intent checks and returns the ActivityController from setup(). launch becomes start(hasFlash).get(), so the other tests stay as they are. The scare test then uses the controller. It clicks btnLightOn, waits as before until at least one sound and then at least six have played, and asserts that sounds.get(0) is in ShadowMediaPlayer.State.END. That proves a finished sound's player is released. It then calls pause().stop() and idles 8000 so the round in progress can finish. It records the sound count, idles ten minutes, and expects no new sounds. Last it calls restart().resume(), idles 27000 (the same wait the test already uses for the first sound), and expects the count to rise.

In the activity, onPause clears closeEffect. When the pending run fires with closeEffect false, it sets effectStopped instead of running an effect. onResume sets closeEffect back to true and calls setEffect only if effectStopped is set. I chose this over simply calling setEffect in onResume because the comment stresses one pending chain at a time. A quick pause and resume while a wait is still pending must not start a second chain, or the sounds would overlap and speed up. The current test doesn't cover that quick-return case. It may be worth adding later. Each effect's sound moves to a playSound helper, and that helper is where the release on completion belongs.

For the camera failure case, the catch block also hides btnLightOn. The existing test for that path gains a check that the button is View.INVISIBLE, next to the empty camera_view and the logged message. For the light-off case, darkenedTorchStaysOffWhenTheLightIsSwitchedOff currently loops past sound_2 and sound_5, because a blinking effect ends in torch mode. The wanted behaviour is that pressing btnLightOff always leaves FLASH_MODE_OFF. So that loop and its lastSound helper go, and the test switches off after the first darkening, whichever effect caused it. I still need to check the blink code paths, blicTrepate and what effect2 and effect5 do when they end, to make sure they respect light-off and don't restore torch mode afterwards.

The test should pin down four things. A finished player reaches END. No sound plays in a long stretch away from the screen. Returning brings sounds back within one normal interval. The light-off guarantee holds no matter which effect was running. The 8000 ms settle after stop is meant to let the round already in progress finish before the count is taken. If some effect can play its sound later than that, the count would drift, so I'll check the effect timings against it.